The activities pass bare integer literals to Android APIs: 4 for the back key, 131072 and 268468224 for intent flags, 18 for soft-input mode, 1 and 1024 for window features and flags, 0 and 8 for visibility, and raw action strings. Readers must rely on comments to decode them. The code should express the same behaviour through the framework's named values, so it reads clearly and stays correct, with no change in behaviour.

In ActivitySetting, onKeyDown compares keyCode against 4, which is KEYCODE_BACK. The back key and the R.id.back button both start ActivityMain with flags 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. The language-restart path uses 268468224, which is NEW_TASK | CLEAR_TASK. Each of these only makes sense with a comment next to it. I'll swap in KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll write the last one as an OR of the two flags rather than one combined constant, so it stays clear which flags are set. The values are the same, so behaviour doesn't change.

The same magic numbers appear in ActivityMain, ActivityRoot, HelpHowToOpenActivity and BaseActivity, and those files get the same treatment. That covers soft-input mode, visibility, window features, fullscreen flags and intent action/category strings. ActivityMain and BaseActivity need a WindowManager import for this. Some comments still restate the old numbers, and I should probably trim those later. The main risk is swapping in the wrong constant, so any test should pin behaviour: back from settings brings the existing ActivityMain to the front and finishes settings, and changing the language rebuilds the task.